On the single-game settings screen, changing one setting quietly corrupts others. After I pick order days, any later change to the area, the time or the price sends the server the friendly day label instead of the raw day values, so the saved cycle breaks. The price list also ignores the price loaded from the server: the first row shows as selected and becomes the current price. The settings should be sent back exactly as loaded or chosen, the list should mark the loaded price, and a failed save should tell the user.

Each setting here is saved through updateSelectParameter, which builds a full postbean and fills the fields not being edited from current screen state. For the order cycle, cases 1, 3 and 4 read orderrecesetWeek.getText(). That works only while the label holds the raw value from gameErrorBean.getData().getOrderCycle(). Once the user picks days in the week popup, the label is set to WeekSoftUtils.weekUtils(zhouQiListDate), a display form. Case 2 sends StringUtils.join(zhouQiListDate, ","), but every later edit of another field resends the display text. That is the corruption, and the comment there even says the label text, not the values, is what gets resent.

The fix is to stop using the label as storage. I'll keep the raw cycle in its own String field, orderCycle. I set it when the data loads, next to the label, and again when the popup confirms, using the same comma-joined string that case 2 sends. Cases 1, 3 and 4 then use that field. I could instead reverse WeekSoftUtils to parse the label back, but that depends on a formatting helper being lossless and mixes display with data. A field that tracks exactly what the server last saw is simpler. I'll also fix the two comments so they describe the new behaviour.

The price list has a similar problem. In the ItemSelectedCallBack of ChooseDanJiaAdapter, while currentPositions is -1 (nothing tapped yet), binding row 0 overwrites danjiaName and danjiaunit and marks only that row as checked. So opening the screen replaces the loaded price with the first option, and case 3 later sends that through Integer.valueOf(danjiaName). I'll make row 0 a default only when danjiaName is empty, and check whichever row's name equals danjiaName. I still need to confirm how danjiaName is initialised. If it can be null instead of empty, isEmpty() would throw, and I'd need a null check or an empty-string start value.

Several edge cases need care. If the loaded price doesn't match any row's name exactly, for example because of different number formatting, no row will be checked, and danjiaName stays the loaded value. That is acceptable, but I should check the formats match. orderCycle stays null if the load failed or returned no cycle, and then updates would send null where they used to send empty label text. I need to see how the server treats that. Because the default for row 0 only applies when danjiaName is empty, danjiaunit keeps whatever value it was loaded with. I should confirm it really is set during load.

The error consumer of the update call only prints the throwable, so a failed save looks like a success. I'll add a ToastUtil.showLong with "保存失败，请检查网络" so the user knows nothing was stored. Nothing else in the flow needs to change. The success path and case 2 keep their current behaviour.

A test should pin down the following. After loading, changing the area sends the loaded cycle unchanged. After picking days and then changing time or price, the request carries the comma-joined raw values, not the weekUtils text. On first display, the row whose name equals the loaded price is the one checked and danjiaName is not replaced. With no loaded price, row 0 is checked and becomes the choice. A failing request shows the toast.